Exporting a scene to STEP can silently produce a broken file. If writing fails partway, for example on a full disk, the user is told nothing. A file name containing an apostrophe also yields a malformed header. Both cases should end in a valid file or a reported error.

Right now the export opens a PrintWriter over a BufferedWriter and FileWriter inside try-with-resources, calls writeSTEPFile, and relies on the IOException catch for failures. The comment already admits that PrintWriter swallows write errors, so that catch only fires when the file cannot be opened. A write that fails midway leaves a truncated file and no message. I'll test out.checkError() right after writeSTEPFile and throw an IOException naming the file, so it reaches the existing catch and its user-facing handling. Wrapping each println would be much more intrusive. checkError also flushes, which probably surfaces buffered failures before close.

Separately, writeHeader puts the file name inside a quoted STEP string. A single quote would end that string early, so I'll double it, following the STEP escaping rule. A test should export a name containing an apostrophe and check that the header string comes out doubled.